The save method of IFPWriter is harder to read than it should be. A local boolean named `end` hides the class field of the same name, so the field has to be reached as `this.end`, and a misread could compare the wrong thing. The frame-type checks also spell out the full package path of IFPFrameType every time. I want this method cleaned up so it reads plainly. The bytes written and the 1 / 0 / -1 return values must stay exactly the same.

Right now save writes the animation count, then each animation's objects: their frameType, numFrames and boneID. It then writes the frame data for RotTransFrame or RotFrame objects, testing each type against the fully qualified com.brametec.render.animations.loaders.ifp.IFPFrameType constants. At the end it sets a local boolean `end` to true when stream.getOffset() equals this.end. It returns -1 if stream.save(path) fails, otherwise 1 or 0 from that flag. The shadowing is the real readability trap. The only thing stopping the two `end`s from being confused is the `this.` prefix, and a later edit that drops it would compare the offset to the local boolean instead, which fails to compile.

I'll rename the local flag rather than the field. The field is probably set elsewhere in the class, perhaps in the constructor, and possibly read from other places, so renaming it would spread the change. The local is confined to this method. Once it no longer clashes, the comparison can refer to the field as plain `end`. For the frame types, an import of IFPFrameType next to the existing IFPAnim, IFPFrame and IFPObject imports is the natural fit. I should check that nothing else visible in this file is also called IFPFrameType, though that seems unlikely.

Nothing about the output should move: the order of writes, the 4096 and 1024 scaling, and the return codes stay as they are. A test should save a small list with one RotTransFrame object and one RotFrame object. It should assert that the byte output is unchanged, that the result is 1 when the final offset matches the expected end and 0 when it doesn't, and that a write failure still gives -1.